The coin history screen uses a generic binding class, MatchDetailBinding3, whose name says nothing about its layout. Several other screens share it. Each screen's binding type should name the layout it actually inflates, so readers can tell which screen uses which layout.

UserCoinDetailActivity extends RBaseActivity parameterised with MatchDetailBinding3. The coin, skill-bag and ticket detail screens, a dialog helper, and MoneyLogBinding, which subclasses it, all depend on that one type. The name looks numbered rather than tied to a layout, and the same kind of naming appears elsewhere (ImageTextBinding2, LoginFormBinding2, TabBaseBinding2). I want to rename the binding to ActivityCoinDetailBinding, matching the coin detail layout. I'm not giving each screen its own binding, because these screens probably all inflate the same layout.

In this file I only touch the import and the generic argument. The fields and the tab and filter logic stay as they are. Every other user of MatchDetailBinding3 has to switch at the same time, including the MoneyLogBinding superclass, or the build breaks. I still need to check that getLayoutID returns the layout matching the new binding and that the view ids are unchanged. The test is mainly that it compiles and that the coin screen still inflates and its tabs still switch.